Several screens set their semi-bold text weight by pointing at an opaque shared constant, `ve1.c0`, whose meaning is not obvious when reading the code. The provider settings photo-model line and the other bold labels should state plainly that they use the standard semi-bold weight. The rendered output should look the same as before.

In ProviderSettingsContent the photo provider line builds its text, takes style `k` from the typography local, and passes `ve1.c0` as the font weight to `TextUi.text`. It is unclear from the name what weight that is. The same field appears in many other places: chart labels, the scanner zoom label, settings headers, history dates and button titles. I mean to replace each use with `FontWeight.Companion.getSemiBold()`, the named Compose accessor. Then the intent is readable, and the code stops depending on an odd helper field. I am assuming `ve1.c0` holds semi-bold. That needs confirming first, because if it holds some other weight, every label will render differently.

I only swap the weight argument. The styles, colours and the trailing flag integers stay as they are, so the calls keep their current shape. Files that do not yet import `FontWeight` need that import. After this, `ve1.c0` may have no users left, and I still need to check that. A screenshot or UI test should confirm that these labels still render at weight 600.